The suspend-state class for AccountManager.addKeyToHubs still builds on Kotlin's internal ContinuationImpl, unlike the coroutine base the rest of the project uses. It needs to share that base so that addKeyToHubs can suspend and resume across hubs like the other AccountManager suspend functions.

MessageSignContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result and sets the sign bit of label so that addKeyToHubs resumes at its saved position. The sibling frames for AccountManager, such as IdContinuation, IdLookupContinuation and ItemsContinuation, are moving to v6.c_2, whose resume hook is named r. The purpose of that name is unclear to me, but it is the contract I have to match. If this class keeps the old base, its frame probably cannot be passed around with the others, and its invokeSuspend override would not match the siblings' r.

I could wrap a ContinuationImpl behind an adapter, but that adds an indirection that no sibling uses. Instead I will switch the superclass and the constructor's completion type to v6.c_2, and rename the override to r. The body stays the same, so result, label, iterator, item and index work as before. Every class of this kind needs the same edit, and callers of the constructor probably need a look as well. A test should suspend addKeyToHubs partway through several hubs, resume it, and check that it continues from the right index.